In the user profile store, the private backing fields for the user id and the auth token have the same names as the public getUserId/setUserId and getAuthToken/setAuthToken methods. When reading the class it is easy to confuse the raw field, which may still be null until first read, with the accessor that loads the value from preferences. `setUserId` even assigns `this.userId = userId`, so the parameter hides the field. The fields should be named so they read plainly as in-memory caches. Behaviour must not change: JSON mapping, preference storage and clearing on sign-out stay as they are.

Today `getAuthToken()` fills `authToken` lazily from `preferences.getToken("")` and never returns null. `getUserId()` does the same for `userId` with `preferences.getUserId(0L)`. The setters write to both the field and preferences, and the sign-out path sets `authToken = null` after `preferences.clear()`. The logic is sound. The trouble is that the field and accessor names match, so a bare `authToken` or `userId` inside the class could mean either the cache or the public value. I rename the fields to `cachedAuthToken` and `cachedUserId`. That separates them from the accessors and ends the shadowing in `setUserId`. Renaming the methods instead would touch every caller across the project, so I leave the public names alone.

The class carries Gson annotations, so serialization is the edge case to watch. `cachedUserId` keeps `@SerializedName("id")`, so the JSON key for the user id stays the same. `authToken` has no annotation, which means its serialized name would change with the rename. I still need to check whether anything serializes or deserializes this store with Gson and relies on that key, and also whether any reflection or a ProGuard rule refers to the old field names. If the token is never meant to go through JSON, the rename has no effect there.

The only in-file uses are the two accessors, `setUserId`, `setAuthToken` and the sign-out reset, and all of them move to the new names. A test should pin down that `getAuthToken()` returns "" when preferences hold no token. It should check that a set token reads back, and that after sign-out the next read comes from preferences again. It should also check that JSON with an "id" field still fills the user id.